The parameter names in the print path do not match what the values are. `printPages` calls the page list `fromPages`. It calls the copy count `toCopies`. It calls the value passed to `getFastSetting` `toJobName`, but that value is really the printer address. The AnPrint callback adapters have the same problem. Their parameters are called `count`, `i`, `params`, `jobTag`, `pageNumbers`, `pagePtr` and `isError`, which hide the dimension, orientation and colour data they carry. Rename them so the code reads correctly, with no change in behaviour.

Right now `printPages` takes `fromPages`, `toCopies` and `toJobName`. It copies the page array's length into a local `countPages` and then into `pageCount`. It passes `toJobName` as the first argument to `printManager.getFastSetting` and sets `jobInfo.copy` from `toCopies`. Later it hands `fromPages` to `spooler.spoolPages`. The "to"/"from" prefixes suggest a source and a destination that don't exist, and `toJobName` misleads a reader about what `getFastSetting` expects. I'm renaming these to `jobPages`, `copies` and `printerAddress`. I'm also dropping the redundant `countPages` local, since `pageCount = jobPages.length` says the same thing directly. Public callers pass arguments by position, so the signature change doesn't affect them.

In the same pass I'm aligning the callback parameters with their meaning. In `DocRequireAdapter`, `count` and `i` become `physicalWH` and `nupOrientation`, and `params`, `jobTag`, `pageNumbers` and `pagePtr` become `physicalWH`, `nupOrientation`, `pixelWH` and `colorMode`. In `PrtDialogCallback`, `PAGE_NUMBER` becomes `PAGE_PREFIX`, because it is a string prefix and not a number. In both `replacePaperDlgShow` and the `prtManageDlgCallBack` interface, the paper-replacement boolean becomes `isPrintFront`. The method bodies don't change. The page-count callback still ignores its arguments, and the page-index handling stays as it is. Existing print tests should pass unchanged. It's still worth confirming that the copy count, the page array and the address arrive at `getFastSetting` and `spoolPages` exactly as before.